The home screen starts chats through its own one-off chat-starting callback instead of the shared start-chat use case and start-chat step. The home view model should start chats the same way as elsewhere, so chat creation and its failure handling stay consistent.

Today MainViewModel takes a private `startChat` of type ChatRecipientHolder, a fun interface with a suspend `invoke(userIds, from)`. `startChatWith` launches it in viewModelScope. A start-chat step already exists as a MainViewModel extension in ui/StartChatWith.kt. It reads a holder named `chatContext` and handles StartChatError, NetworkError, RoleError and similar results. The home path bypasses it. So I am making ChatRecipientHolder a typealias for the repository holder that StartChatUseCase uses, and exposing it on the view model as internal `chatContext` so the step can reach it.

The member function and the extension are both named `startChatWith`. Calling the bare name inside the member would risk resolving to the member itself. Importing the extension under the alias `startChatWithStep` makes the call clear. The step switches its Either imports to arrow so its Left and Right match what the repository returns. I still need to check that passing `from: AnalyticsScreen` fits the step's `StartChatLabels` parameter. A test should check that `startChatWith` reaches the repository with the given ids and screen, and that error results go through the step's handling.